The click-dispatch object that routes JS bridge and card clicks to screens no longer matches the launcher APIs it calls, so the module does not compile. Several calls use launcher method names or named parameters that the target activities and the URL builder do not expose: the lawyer-collaboration home, the collaboration web view, the college web view, face recognition, the audio course screen, and the web-URL builder. Every call site needs to line up with the real signatures, with no change in behaviour. Each click type should open the same screen with the same URL, title, navigation-bar flag, colour and source value as before.

This object maps click types and JS actions to activity launches. Some calls use names the targets do not have. The "on_open_lawyer_cooperation" branch calls MainOpportunityOrderHomeActivity.open, while a later branch in the same file already calls MainOpportunityOrderHomeActivity.start with the same arguments. That strongly suggests start is the real entry point. The collaboration web view is started through MainOpportunityCommonWebView.start. FaceRecognitionActivity.start is used for the exam flow. CollegeCommonWebViewActivity.launch receives named arguments needHideActionBar and backgroundColor. UrlConstant.buildWebUrl gets params= and content=. CourseAudioActivity.start is called with from=from in two places.

The cause is a mismatch between call sites and callee signatures. I'll align the calls rather than add aliases on the callee side. The sibling files I'm touching use the same names: openWebActivity for MainOpportunityCommonWebView, launch for FaceRecognitionActivity, and startWithoutFinish and startAndFinish elsewhere. Keeping all call sites consistent beats adding compatibility overloads that hide which entry point is canonical. For the college web view I'll switch to hideNavigationBar and statusBarColor. For buildWebUrl and CourseAudioActivity.start I'll drop the argument labels and pass the same values by position.

Positional arguments are the real risk. For CourseAudioActivity.start, the value passed fourth must land on the source parameter and not on some other String. I still need to check that the launcher's parameter order is context, courseId, columnId, from. I also need to check that a nullable jsParams.columnId fits that slot. For buildWebUrl I need to confirm the order is params, then content. Otherwise null could end up in the wrong slot. I should also check what statusBarColor actually does with its value. extraInfo.backgroundColor keeps flowing into it, so if that parameter now colours only the status bar, the page background could look different. The hide flag keeps its false default when extraInfo is absent.

Other call sites of these launchers elsewhere in the project probably need the same updates; the JS utility and the URL matcher already move to the same names. A meaningful check beyond compiling: for each branch, the launched intent carries the same URL (with the from-app suffix), title, hide-navigation flag, colour and from value as before. In particular the audio course intent must still receive the caller's from value, and face recognition must still start only when examPaperId is present.